The media live component, and the other dagger component classes beside it, refer to their dependencies through short, unclear names such as d.a.a_2, c.a_2, dagger.internal.a_2, dagger.internal.c_2, b.b.a.b_2 and me.jessyan.rxerrorhandler.a.a_2. These are hard to read, and they probably do not match the javax.inject, Dagger, RxPermissions and RxErrorHandler APIs the project actually builds against. The components should use the real library types and methods, so they compile and can be maintained. The wiring must not change: the same providers, the same scoping, the same null checks and the same injection into both activities.

MediaLiveComponent wires LiveActivity and LivingEventActivity from an AppComponent and a MediaPlayModule. Its provider fields are typed as d.a.a_2, and its two injectors are typed as c.a_2. Scoped bindings are wrapped with dagger.internal.a_2.a. Null checks go through dagger.internal.c_2.a, and the "do nothing" members injector comes from MembersInjectors.a(). Injection is triggered with a method just called a. The error handler type is me.jessyan.rxerrorhandler.a.a_2, and the helper provided by ProvidesHelperFactory is b.b.a.b_2. None of these names tell a reader what the type or call is. They are probably not what the libraries on the classpath expose either.

From how each name is used, I can map it to a known API. A field with a get() method that carries a type parameter is javax.inject.Provider. The injector field is dagger.MembersInjector, and its a() call is injectMembers. The scoping wrapper is DoubleCheck.provider. The checks are Preconditions.checkNotNull, in both the one-argument and the message forms. The no-op injector is MembersInjectors.noOp(). The error handler is RxErrorHandler from the core package. The helper is RxPermissions, so I replace the b.b.a.b_2 import with that class. The field holding it is still called eventBusProvider. That name is misleading, but renaming it is outside this task.

I will keep the fully qualified style the file already uses for most types instead of adding imports. That keeps the change a pure substitution and avoids clashes with other Provider-like names. I also considered writing my own lazy holder in place of DoubleCheck. I don't want that: the generated factories and members injectors probably expect the Dagger types, and DoubleCheck already gives the single-instance behaviour the current wrapping is meant to provide.

The behaviour has to stay exactly as it is. mediaRepositoryProvider, playerControllerProvider, playerPresenterProvider and eventBusProvider stay scoped. livePresenterProvider stays unscoped and shared by both injectors, so both activities still get their presenter from one source. The AppDataProvider, ErrorHandlerProvider and CacheProvider classes still read from the AppComponent on each get(). They still fail with "Cannot return null from a non-@Nullable component method" when that returns null. The builder setters still reject null, and a second call still replaces the earlier module. The doc comment on AppDataProvider mentions c_2.a, so I'll update it to name Preconditions.checkNotNull.

The same unclear names appear in LivingJoinComponent, LivingListComponent and DaggerLoginComponent. In DaggerLoginComponent, the b.b.a.b_2 provider becomes RxPermissions. They all need the same substitution, or the build stays broken elsewhere. Other generated factories and the activities' members injectors probably need a look as well, since they share these types.

A test should build MediaLiveComponent with a stubbed AppComponent and a MediaPlayModule. It should inject both activities and check the following:
- Both activities receive a presenter and image loader, and LivingEventActivity also gets the helper.
- Two injections of LivingEventActivity see the same helper instance, because that binding is scoped.
- A null return from getAppEnvironment, getErrorHandler or getImageLoader makes injection fail with the message above.
- Passing null to setAppComponent or setRepositoryModule throws at once.